The trade-page test helper does not log in the way a user does. It sends the login packet to the stub server itself. Then it builds the trade session by hand: it clears and adds users on the TradeManager, starts the trade tasks, waits for the stockholder accounts, and sets TradeSession.loggedIn directly. Because of this, the page tests skip the real login screen and its post-login flow, and they could pass while real login is broken. The tests should log in through the login page, with either a captcha or a communication password, and hand back the page opened after login.

Today AgencySupport.login starts the TestServer and creates the AppSession. It then sends TradePacket 200, sets entrust_safety to "1" or "2" depending on whether commPwd is null, and asserts that the error number is "0". After that it copies what the app does after login. It makes a LoginRecord, resets the TradeManager and adds the user. It calls WinnerApplication.startTradeTasks and idles until the current session has stockholder accounts. Finally it sets TradeSession.loggedIn = true. Each step mirrors app code, so the test setup can drift from the real path without anyone noticing, and the login screen itself is never exercised by the page tests.

LoginActivityTest already has the pieces I need. open builds the login activity, select sets a spinner, and loginAndLand fills in the form, waits for the next started activity and for the follow-up code query. I can reuse these instead of copying the login steps again. To do that they need to be public. loginAndLand also needs an overload that takes the safety input: when it is null it falls back to the captcha, and otherwise it uses the given value. With that in place, login opens the page and, when commPwd is non-null, selects position 1 of R.id.safety_type for the communication password. It then returns the landing Intent, which callers can use to build the trade page. The return type changes from void to Intent, so every caller of login needs a look.

This only works if the app's own login sets the state I used to set by hand. The logged-in flag should follow the TradeManager. setCurrentUser sets TradeSession.loggedIn to true, the clearing path resets it, and WinnerApplication.onCreate resets it at start. Then HomeActivityTest no longer has to clear the flag itself. The stockholder-account query also needs an onError path that marks the accounts as answered, so a failed query does not leave anything waiting forever.

There are edge cases. With a null commPwd the captcha path must stay unchanged. With a communication password, the spinner position and the value passed must match what the login page expects. The tests should pin down that the landing activity_id is "1-21-4" and that the trade page shows the user's stockholder accounts as soon as it opens. They should also check that pressing back from the landing asks "确定退出交易吗？" before logging out.